In CallbackTree, and in a few other classes alongside it, local variables are named `tmp` or `arg0`. The names say nothing about what the values hold, which makes the callback-path and outstanding-callback logic harder to follow. The variables should get names that describe their contents. Behaviour must not change at all.

In CallbackTree, the loop over subsystem names looks each name up under `firstSubsystem`. It keeps the result in `tmp`, and when that is non-null it walks `getPreviousSubsystem()` to collect the rest of the path. In the method that gathers outstanding callbacks, `tmp` holds the node's own `getOutstandingLocalCallbacks()`. It is saved before `cbt` is reassigned while walking toward the root, and it is appended last. In that second spot the generic name hides why the value is captured up front. I'll rename the first to `subsystem` and the second to `localCallbacks`. A comment already there explains the ordering, and the new name makes it obvious that the saved list is the original node's.

This is only a rename. The null check, the order of `addAll` calls and the duplicate check stay exactly as they are. I'll make the same kind of rename in MultiMap, SystemConfigParser, ContentManager and Dispatcher so the cleanup is consistent. Each new name must not shadow an existing variable in its scope. No new tests are needed. The existing tests should still pass, especially any that check the nearest-first ordering of upstream callbacks.